When a user taps to book a programme in the foretell pager and the booking fails, the button still switches to "已预约" and the rest of the click handling runs as if the booking worked. The label and follow-up state should change only when the appointment is really added.

Today the click handler calls addAppointment(epgDetailBean) and then sets tv_appointment to "已预约" without checking anything. Inside addAppointment, the AppointmentUtils call already yields isAppointmentSuc, and notifyDataSetChanged runs only when it is true. That result is then thrown away because the method returns void. So on failure the view claims the programme is booked, and the code after the if/else still runs. Per its comment, that code treats an empty nid read earlier as meaning an appointment was just added. It is wrong in this case.

The least invasive fix is to have addAppointment return isAppointmentSuc and return early from the click handler when it is false. That leaves the label and the later logic untouched on failure. I prefer this to moving the text update into addAppointment, because the view reference and the post-change logic live in the handler. The cancel branch stays as it is.

A test should pin down that a failed add leaves the text "预约" and skips the follow-up, and that a successful add still shows "已预约".